The icon slot in PlayerContentLambda's mode-1 branch is still built with the unclear V.f.b helper and typed as V.a_2. Elsewhere the codebase is moving to Compose's own composable-lambda API. This call site should match that, so the code reads consistently and uses a single, recognizable lambda type.

Today, in the branch that handles a Function0 content, the lambda invokes skipToGroupEnd when (changedFlags & 17) == 16 and the composer is skipping. Otherwise it wraps a PlaylistMenuContent(this.colors, 11) as a remembered composable under key 1540504239, using V.f.b. It then passes that to K.Y_2.c with 196608 as the changed mask. The V.a_2 type and V.f.b call are opaque. Other call sites, like the MediaSettingsKt dialogs and PlayerUiHelpers' back button, are switching to ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambdaImpl.

I'll swap in those two runtime.internal imports and replace the call one-for-one. I'm keeping the same key, content object and composer, so remembering and recomposition behave as before. K.Y_2.c still has to accept the new type, which the PlayerUiHelpers back-button call site suggests it does, but that is worth checking. A test should confirm the icon still renders and stays stable across recompositions.